The store application tests need to fill in the region field. That field opens a dialog where province, city, district and street are chosen one after another, and no test can drive it yet. Tests need a simple way to pick a full region path so the submitted form carries a real address.

The Mine helper class already has a helper that turns a wheel picker and confirms it, plus a row helper that builds a list row view for a position. Nothing handles the region dialog, whose ListView with id lv_region reloads its contents after each level is chosen. A test cannot just click rows in sequence, because the next level's entries may not be loaded yet. I'll add a varargs helper. For each name, it fetches the latest dialog's lv_region list and waits with ServerRule.await until the adapter exists, has rows, and row 0 shows the expected name. Then it clicks row 0.

Waiting on the name, and not only on a non-empty count, keeps the helper from clicking the previous level's stale first row, except when that row shows the same name, as 北京市 does for both province and city. It does assume each wanted entry sits first in its level, which holds for the Beijing path the store test uses. The test should then assert that tv_pcd reads the four names joined by dashes.